The static `instance` held by FragmentCarteNavette, and by the other map and stop-list fragments, keeps pointing at a fragment after it is destroyed. `getInstance()` can then hand callers a dead fragment, and the fragment and its views stay in memory. Once its fragment is gone, `getInstance()` should return null.

Today FragmentCarteNavette sets the static `instance` to `this` in onCreate and never clears it. The doc comment only promises null until the first onCreate. After the fragment is destroyed, other fragments calling getInstance() still get the old object. That object can no longer safely touch its map or views, and the static reference keeps the whole fragment from being garbage-collected. FragmentMapCoupsDeCoeur and FragmentArretsNavette have the same pattern and need the same fix, including their doc comments.

I'll override onDestroy and clear the field, but only when `instance == this`. A plain `instance = null` would be wrong. A replacement fragment can run onCreate before the old one's onDestroy, for example during a configuration change or a replace transaction, and an unconditional null would wipe out the newer, live reference. I'm choosing onDestroy over onDestroyView because the field is set in onCreate, so the two calls pair up. Callers of getInstance() probably need checking that they handle null. A test should cover two cases: after the only instance is destroyed, getInstance() returns null; when the old instance is destroyed after a newer one is created, getInstance() still returns the newer one.